The videocall detail screen no longer builds with the rest of the project. Its observer still refers to the old names for the date patterns and the save and delete buttons, and it assigns the start-time string to the edit field in a way the field does not accept. The screen should compile again and behave as before: show the formatted start time, allow editing only upcoming calls, and hide save and delete for past calls.

When a videocall loads with a non-empty startTime, the observer sets model.selectedId and fills startTimeEdit by reformatting the server timestamp into the display pattern. It then attaches the click listeners, and enables or hides the controls depending on whether the call starts after now. The fragment and the sibling observers have moved to different member names. The buttons are saveButton and deleteButton, which matches the button naming ScheduledSessionObserver now uses, and the patterns are now dateTimeFormat and isoFormat, so the old references break. startTimeEdit is probably an EditText. Kotlin exposes its text as an Editable, so assigning a plain String to it does not compile. Calling setText with the formatted string is the direct fix and the same form the scheduled-session observer now uses. I prefer that to wrapping the string in an Editable.

The logic itself stays as it is. I rename the references and switch to setText, keeping the same parse-then-print formatting, listeners and visibility branches. The separate parse using the hard-coded ISO pattern for videocallStartMillis also stays as it is. A test should check two cases. For a future call, the formatted time appears in the field, the field is enabled, and save and delete are visible. For a past call, the field is disabled and both buttons are gone.